CafeteriaInfoAdapter, along with sibling adapters such as RangeAdapter and KeyValueItemsAdapter2, is written against opaque types and methods. Its interface is a_2, the reader is f_2, the writer is g_2, the scalar holder is j_2, and it calls methods named G, u, j0 and p0 and adapters named c_2.a, c_2.e and so on. Nobody can tell which field uses which scalar adapter or how nullability is handled without outside knowledge. These adapters should be expressed directly in terms of the Apollo Kotlin adapter API, as CafeteriaAdapter2 is. Then they can be read, reviewed and maintained, and the JSON they read and write stays exactly the same.

CafeteriaInfoAdapter implements a_2<CafeteriaInfo2> through two methods. G reads from an f_2 with a j_2 scalar holder. u writes to a g_2. Reading loops on reader.j0(RESPONSE_NAMES) and switches over the seven indices from the doc comment, 0 for cafeteriaId through 6 for standaloneRestaurantId. Each field goes through a member of c_2: c_2.a, c_2.e, c_2.h and c_2.g, plus the wrappers c_2.a(...) and c_2.b(...). Writing uses writer.p0 for keys. The names are unclear, and the only way to know what c_2.h means is to guess from the field type. That is the whole problem.

I map each piece onto Apollo's API using the field types and the sibling CafeteriaAdapter2, which already reads the same seven fields with named adapters. The interface becomes Adapter, and the methods become fromJson and toJson. Their parameters become JsonReader, JsonWriter and CustomScalarAdapters, j0 becomes selectName, and p0 becomes name. For the field adapters, the two non-null Strings use StringAdapter and the Boolean uses BooleanAdapter. _plateCount is Int? and gets NullableIntAdapter, and _standaloneRestaurantId is String? and gets NullableStringAdapter. That tells me c_2.a is StringAdapter, c_2.e is BooleanAdapter, c_2.h is NullableIntAdapter and c_2.g is NullableStringAdapter. The wrapper c_2.a(x) matches nullable(x), and c_2.b(x) matches obj(x). So meal becomes GraphQlTypeAdapter.enumAdapter.nullable(), and mealTableInfo becomes IdNameAdapter.obj().nullable(). I use the extension-function style rather than the prefix nullable(notNull(...)) form, to match how CafeteriaAdapter2 is being written. The list helper ListUtils.namesOf also becomes ListUtils.listOf, as in RangeAdapter. I should confirm that listOf exists there with the same behaviour.

I could keep local aliases for the old names and only rename at the edges. That leaves the confusing call sites in place and gains nothing. A direct rewrite is cleaner and matches the sibling files.

Order and nesting matter most. The RESPONSE_NAMES order must stay identical, because branch numbers index into it. The writer has an odd spot. writeBooleanAdapter is handed the next key, "meal", so no name("meal") precedes the meal value. I keep that exactly and only swap c_2.e for BooleanAdapter, and I leave the comment mentioning writer.p0 as it is. For obj() versus obj(true), the old c_2.b takes one argument, so plain obj() should be right, but IdNameAdapter's buffering expectations are worth a check. The required-field checks after the loop use throwMissingField and stay unchanged.

RangeAdapter and KeyValueItemsAdapter2 use the same opaque pattern and get the same treatment, probably along with other adapters in the package. Once nothing references F4 or J4, those imports disappear. I still need to look at whether BuilderHelpers' signatures take Adapter, so that passing BooleanAdapter and IntAdapter compiles.

A test should round-trip a CafeteriaInfo2 through toJson and fromJson and check every field. It should cover a case with null meal, mealTableInfo, plateCount and standaloneRestaurantId, and one with all of them present. It should also check the exact written JSON key order, including "meal" directly following the isStandaloneRestaurant value. Finally it should assert that a missing cafeteriaId fails through throwMissingField.